The region selection screen can't be used. Its region-loading and region-applying code doesn't line up with the RxJava, EventBus and app helper APIs the rest of the project calls. The service interface also has no endpoints for the city list or a passenger's common areas. Passengers need to pick the city and area they want to be served in. Choosing one should store the company info, refresh a logged-in user's token for that company, and tell other screens. If the area's center can't be resolved, the user should get an error and nothing should change.

The region screen does two things: loadRegionList and applyRegion. loadRegionList fetches the cities that have service and, for a logged-in passenger, their common areas, then fills the list and the side-bar index. applyRegion resolves the chosen area's center through a district search, refreshes the token for the chosen companyId, saves the company info under SP_COMPANY_INFO, posts a RegionChangeEvent and finishes with RESULT_OK. The intent is clear from the comments, but the calls are written with unclear single-letter names (Observable.a, .b, .c, .d, Schedulers.c(), EventBus.a().c(...)). These don't read as the Observable or EventBus API, so the file probably doesn't build against the rest of the project.

I'll write each call as what it plainly means. Observable.create and Observable.just build the sources, compose(new ResponseTransformer()) unwraps responses, and flatMap chains the second request. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, subscribe attaches the ProgressSubscriber, and EventBus.getDefault().post sends the event. The app helpers need the same treatment. The code refers to AppConfig.COMMON_URL, XApp.getMyPreferences, XApp.getPreferencesEditor and sideBar.setIndexLetters. The new test calls XApp.getEditor(), so I'll use getEditor. I'll use getPreferences, AppConfig.HOST and setLetters as well, but each still needs checking against XApp, AppConfig and the side-bar widget.

CommonService has neither getRegionList nor getCommonList, so I'm adding both. getRegionList returns the cities as RegionItem values, each holding its areas as RegionAreaItem values. getCommonList takes the passenger id and returns that passenger's common areas. Both come wrapped in EmResult2, which ResponseTransformer unwraps. RegionAreaItem is passed between the region screens as an intent extra, so it has to be Serializable. The common-area request is skipped for guests: the code hands back an EmResult2 with code 1 and no data, and that needs to get through the transformer as an empty success.

One real behavioural fix is in the district-center check. Today a missing match calls districtSubscriber.onError, which reports to some other subscriber. The main chain keeps running, so the token refresh and the saving of company info would still happen without a center. I'll throw an ApiException with the same message inside doOnNext instead. The error then ends the chain and reaches the ProgressSubscriber, and nothing is stored, posted or finished. I prefer this to keeping a separate subscriber because the user-visible error then flows through the same subscriber as success. districtCenter is reset before matching, so a center left over from an earlier search can't satisfy the check.

Edge cases I'm keeping: a guest has no token to exchange, so the flatMap returns an empty NewToken and onNext writes sp_token only when EmUtil.getIsLogin() is true. The district search is asynchronous, so the activity stays the listener and pushes results into the created observable. The order of the scheduler calls matters little, since the chain is subscribed on io and observed on the main thread at the end.

A test should start the screen with a stored company and last location and wait for the list rows. It should tap a city and return an area from the area screen. Then it should assert that SP_COMPANY_INFO now holds the chosen area, that a RegionChangeEvent with that company arrives, that the success toast shows and that the result is RESULT_OK. It should cover both a guest and a logged-in user, checking that sp_token is replaced only for the logged-in one. A separate test should cover an area whose district search finds no match: the error toast shows, and no event or saved change follows.